A recorded sentence never really reaches the server. The app uploads it with an empty token, and its url stays a local file path. When recognition finishes, it reports a placeholder instead of a real address. The server never learns the uploaded key or the sentence's duration. So when the directory is reopened, or on another device, the sentence can't be played, and the directory's length and count are wrong. After an upload, the server should hold the key, words and duration, and the directory's header should refresh.

Right now handleRecognized is the only path that tells the server about a sentence. It reads the stored words from RecordSentenceStore and sends SENTENCE_UPDATE_WORD with the given url and those words, and the result is only logged. No duration goes with it. The url it receives is just RecognizeService's simple class name. The upload side in RecordSentenceBus uses an empty token and writes the local absolute path into url, so the server never gets a real key.

I want one method that both callers can use. updateSentence(url, sentenceId) reads the locally stored PBSentence and sends the sentence id, the url, its words and its duration, then returns the server's PBSentence as an Observable. After the upload finishes, the bus can call it with the upload key and treat the server's reply as the upload result. handleRecognized becomes a thin subscriber on top of it. I'd rather widen the existing message than add a separate "set url" call, because the server should leave alone any field it doesn't receive.

Either step can finish first. If recognition wins, it sends an empty url and words. If the upload wins, the words may still be null. The stored entry can be missing or lack a PBSentence, and then both words and duration go as null. The bus also needs a presenter, and after an upload that carries a directory id it should refetch the directory info. So deleteDirectoryInfo's doc now mentions uploads too. The test should check that the server's sentence gets a url and a roughly 1 s duration, that the header count and seconds update, and that the served audio's length matches the local file's.